The web page's share button does nothing in the app. The bridge method `toShare` is an empty stub, so users cannot share the current page. When the page calls it with a title and content, the app should open a share dialog for the page currently loaded.

Today the `toShare(title, content, logo)` method on the JavaScript interface in MainActivity has an empty body, so the web page's request is silently dropped. I'll route it to a `ShareUtils.showShareDialog(self, curUrl, title, content)` helper that shows the share options. Bridge calls arrive on a WebView background thread, not the main thread, so building a dialog there directly would probably fail. I'll post the call through `self.runOnUiThread`, which means `title` and `content` have to become final. `logo` isn't used yet, so it stays as it is. I'm passing `curUrl` rather than having the page send a link, so the share always points at what is actually loaded.

`OkDownloadHelp.getPercent` now appears to return a String, so `val` in the download-status bridge has to change type to keep compiling. The percent string built from it stays the same. A test should check that calling `toShare` from the page opens the dialog on the UI thread with the current URL, title and content.